When a POI is selected, the location screen passes it to the outside-sign screen with a needless cast to Parcelable and an import that exists only for that cast, which triggers a compiler warning. Please tidy this up without changing which extras the intent carries.

When the user confirms, LocationActivity builds an intent for SignOutSideActivity. If mSelectPoi is set, it puts the POI under LOCATION_KEY, cast explicitly to Parcelable, then puts the latitude and longitude as strings. The selected POI's type is probably a Parcelable already, possibly the AMap PoiItem, so the cast adds nothing, and android.os.Parcelable is imported only for it. I drop the cast and the import. Kotlin then picks the putExtra(String, Parcelable) overload from the static type, so the extra is written the same way.

The risk is overload resolution. If that type were also Serializable, or matched another putExtra overload equally well, the call could become ambiguous or pick a different overload. I still need to confirm it resolves to the Parcelable one. Everything else stays as it is: no extras when nothing is selected, and the "null" strings when latLonPoint is null. A test should check that SignOutSideActivity still reads the POI back from LOCATION_KEY as a Parcelable.